When an install session finishes, its package is sometimes never cleared from the pending set, and its status is never reported. The installer may stop returning info for a finished session. Finished sessions should still be recognised by package so that pending state and status stay correct.

Today `onFinished` drops the session from `registry.sessions` first, then asks `registry.installer.getSessionInfo(i)` for its info. Once a session has finished, the installer can return null. In that case the null check skips everything: the package stays in `pendingPackages`, and the status work further down never runs. The removal is already done early so the map can't leak. The problem is that the lookup is unreliable at the moment it is made.

The fix is to use the info we stored ourselves. `sessions.remove(i)` returns the value it removes, so one call both clears the entry and gives back the `SessionInfo` we kept, assuming that map stores `SessionInfo` values, which I still need to check. Retrying the installer or falling back to it would still fail for sessions it has forgotten. The existing null check then covers sessions we never tracked. I should also confirm that the entry is stored when the session is created or updated, so that it is present here. A test should finish a session while the installer returns null for it. It should then check that the package is removed from `pendingPackages` and that the status is reported.